On the points record screen, the list asks for another page every time it comes to rest at its end. If it stops there again while a page is still on its way, a second identical request goes out, and the same rows can show up twice. Only one page request should be in flight at a time. When a page request fails, a later scroll should still be able to load. Separately, when the points summary request throws, the loading dialog should close and not hang. The duplicated rows make the record look wrong to users.

Right now the page loader in Wealth_IntegralRecord_Activity checks only is_last. If it is 1, it posts 77 to say there is nothing more. Otherwise it starts a new thread that calls GetUserPointList and hands the reply to handlerNew as message 2. Nothing records that a request is already running. The scroll listener probably calls this loader whenever the list goes idle at its end. An empty list sitting at its end before the first page arrives therefore fires a second request for the same page, and both replies get appended. Also, the thread's catch only logs, so a failed page request sends nothing back to the UI.

I want a plain in-flight flag, listLoading. The loader sets it when it starts a request and skips the request while it is set. Case 2 in the handler clears it when a reply arrives. Both the scroll callback and the handler probably run on the main thread, so a simple boolean should be enough. The other options are worse. Removing duplicate rows inside the adapter hides the symptom and still costs a network call. Detaching the scroll listener while loading spreads state across view wiring.

The failure path matters most. If the thread throws and the flag is never cleared, the list would stop paging for good. So the catch posts a new message, 3, whose only job is to clear listLoading. The is_last branch stays as it is. While I am in here, the GetUserPiont thread's catch also posts 77, so the dialog closes instead of waiting forever. The comment above that thread needs to say this.

The test holds back the backend's GetUserPointList reply behind a latch. It builds the activity and takes the list's private mOnScrollListener. It fires SCROLL_STATE_IDLE while the first page is still held back, then releases the reply. After the rows appear, it pauses and lets any stray second reply land. It then checks that the adapter count equals min(10, uid 1's pointlog rows), so exactly one page was loaded. A finally block puts the original route back.